The encrypted preferences helper has two methods with odd "2" suffixes, putString2 and clear2, and every caller has to use them. That is confusing to read and easy to get wrong. Give them plain names, putString and clear, and update every caller so the app builds and behaves as before.

Right now EncryptedPrefs exposes putString2, which opens an editor, puts the string and applies it. It also exposes clear2, which calls clearSession(false) and then clears and commits the whole prefs file. The suffix is unclear and adds nothing, so I'm renaming them to putString and clear. The bodies stay as they are. Only the names change, so nothing about when data is written or wiped changes.

Before renaming I still need to check that EncryptedPrefs doesn't already declare a putString or clear with the same parameters, which would clash. Then I update every caller. In this activity that means the three writes of the "Notification" key: the reset to an empty string, and the two stores of the comma-joined ids. The same goes for FeedsFragment, EntityActivity, ProfileActivity, BaseGroupActivity and the three clear calls in SessionManager. Any caller I miss will fail to compile, so the build itself checks for leftovers. A test only needs to confirm that putString round-trips through readString and that clear still empties everything.